Code that builds or reads network level data uses different field names for the same thing. `LevelManager` stores raw level data under one name, the network code under another, and the champion activity uses yet other fields. Callers should agree with the current level-data model so main and activity levels load consistently from the network and from the local backup.

Today `LevelManager` uses `netData.mainLevelData` for the raw level string in two places: `applyNetData` reads it for the local backup, and `initLevels`-style startup writes it when it rebuilds from saved data. It also reads the parsed map from `loadLevelData(null, null).levels`. The network code, however, already fills `levelDatas` and `md5`. So the backup probably saves a field the network path never populates, and the startup rebuild writes to a field the parser may not read. I'll switch all three uses to the model's current names: `levelDatas` for the raw string, and the id-keyed map on the `loadLevelData` result. I'll leave the surrounding logic alone. That means the empty-map early return, `netMd5` with its flush, and the `applyNetMainLevels` call stay as they are.

Adding aliases on `NetLevelData` would keep two names alive and invite the same mismatch again. The other call sites move in step: `ChampionActivity` and `NetManager` set `activeId`, `md5` and `levelDatas`, and `ActivityConfig` names its parsed fields `version`, `sourceType` and `levelJson`. Other readers of `NetLevelData` still need a look. A test should save data through `applyNetData` and then rebuild from the stored string. It should confirm that the same level ids come back, and that an empty stored string still logs and skips.